The cuts list click handlers in AlphaEditorActivity recognise the "add" tile by comparing the view type to a bare 0. That hides intent and silently breaks if the adapter's type numbering changes. They should check the adapter's named add-item type instead.

Right now onItemClick and onItemLongClick in the cuts listener both compare `type == 0` to spot the add tile. On a match, the click logs "alphaedt_cuts_crop_open", sets cropDoneEvent and calls startCropperHub, and the long click returns false. Any other type is treated as a saved cut and indexed into cutItems. The comment above explains what 0 means, but the literal lives in the activity while the numbering probably lives in ImageAdapter. If the adapter ever reorders or renumbers its view types, these checks would quietly misroute taps.

I'll point both checks at a TYPE_ADD constant on ImageAdapter. It needs a look whether the adapter already exposes one or whether I add it there in its companion with value 0, using it in its own getItemViewType. Behaviour must stay identical. A test should confirm that tapping the add tile opens the cropper, that long-pressing it returns false, and that a saved cut still opens showCutDialog.